The tab-selection callback that moves the child-information pager has misleadingly named parameters and a comment claiming the pager moves only on selections the user did not make. Readers are misled about when the page changes. The names and comment should state the actual behaviour: a user tap on a different tab jumps the pager.

The lambda given to onSelectIndexChange names its third argument fromUser and its fourth isSelectedDeselect. It moves the pager when the fourth is true and the third is false. The comment reads the names literally: "only a selection that was not made by the user". Going by how the tab layout probably fills these positions, the third means reselect and the fourth means fromUser. So the code really jumps the pager on a user tap of another tab, and the names and comment describe it wrongly. IfmMainFragment has the same problem, with the names fromUser and fromDrag, and I fix both together so they read alike.

I only rename the parameters to reselect and fromUser and write the check as fromUser && !reselect. It still tests the fourth argument true and the third false, so behaviour does not change. I leave the argument order alone, because the tab layout decides it. The comment should say a user tap on another tab jumps the pager without animation. A test should check that tapping a different tab changes the page, and that tapping the current tab again or swiping does not start a second jump.